Tapping an item in the alerts list should take the user to whatever that notification points at. Today the list hands the whole notification object to the open handler, not its link, so the open path has to dig the target out itself or cannot follow it. The alerts screen's top bar refresh action also lives in its own single-purpose class, apart from the app's other composable content. The list should open each notification's link, and the top bar should keep offering its refresh action.

In `PrimaryIcons`, the alerts screen builds its top bar through `lq5.d` with the title `R.string.nav_alerts`. The actions slot is `NotificationsTopBarActions(20, viewModel)`, a small `Function3` that draws one icon button with the "Filled.Refresh" vector and the `action_retry` description, and the button calls `viewModel.refresh()`. In `NotificationsListContent`, each row is a `PrimaryIcons.NotificationItem` whose click calls `onOpen.invoke(notification)` with the whole notification object.

The tap should open the notification's target, and that target is its `link`, so I pass `notification.link` to `onOpen`. I still need to check the declared type of `onOpen` and every caller, so that whatever the handler receives now matches a link and not a notification. I also need to check what happens when a notification has no link, so a tap on one does not try to open an empty target. For the top bar, I drop the dedicated class and hand the slot to `ComposeItemRenderer(20, viewModel)`, keeping the same variant number and group key. I have to confirm that this renderer's variant 20 draws the refresh button and calls `viewModel.refresh()`. If it does not, the alerts screen silently loses its only manual reload.

A test should pin down two things. Tapping a list row delivers that row's `link` to the open callback, including when several notifications share the list and the index lookup into `items` matters. The alerts top bar still shows one refresh action with the retry description, and pressing it reaches `viewModel.refresh()`.